Several level-flow and drawing problems need fixing, with tests that pin them down. After the last level is cleared, the game should return to the main menu instead of trying to continue. On the retry screen, a touch between the two drawn buttons should do nothing; only a touch on a button should act. In a level briefing, the marked (highlighted) parts of a line are drawn on top of each other, so the text is garbled; they should follow one another. Text that exactly fills the wrap width should stay on one line with all its text.

The level tests now only cover the first clear. They lay out three balls of one colour plus a fourth one row below, then walk the fourth into place. That path is hard-coded for a chain of four. To test the end of the game I need the same move for a different chain length. So I'll turn it into a small helper, clearALine, that takes the chain length. It builds the top row with one ball fewer than the chain and puts the last ball under the gap. The level-one test then calls it with 4. The ending case sets GameScreen.level and unlockedLevel to 20, goes through the ResultScreen briefing with FIRE, sets a nonzero score (probably so the clear counts as a win) and calls it with 6. It then waits for MainMenuScreen. I'll also assert that GameScreen.level is 2 after the first clear, so the normal advance is checked next to the ending.

In ResultScreen's paint, each description line is a Vector of TextSegment. Every segment is drawn at the same x, (canvas.getWidth() >> 1) - 58. A line split by '#' markers into several segments therefore draws each piece over the last. The fix is to start a running x at that left edge for each line and advance it by font.stringWidth of each segment after drawing it. Centring or measuring whole lines would be the other option, but it would move every existing briefing, and the current left edge is what the layout expects.

To check this without reading pixels, I'll use the new Phone.Recorder, a Graphics that keeps the last x and y of each string drawn. The test builds a briefing for level 2. It puts a "消除#1同色#球" split into the private lines field by reflection and paints. It then checks that "同色" starts at the x of "消除" plus its width, and "球" at that x plus the width of "消除同色". That pins the marked segment and the plain segment after it. Since drawWhiteOutlinedText may draw each string more than once for the outline, the recorder keeps only the last position, which should be the drawn position if the offsets cancel. That needs a look.

The same test pins a boundary in GraphicsUtil.splitRichText. A string whose width equals the wrap width exactly, measured as the sum of charWidth of 'a', 'b' and 'c', must come back as one line whose first segment is "abc". An off-by-one in the width comparison would break or empty that line, so I want the equal case fixed in a test.

For the retry screen, the test used LEFT_SOFT, which never touched the hit rectangles. The ResultScreen hit areas are being narrowed to a single markImage column where each is drawn, and the retry screen needs the same care. The test now taps at (120, 310), between the buttons, and checks after a short pause that RetryScreen is still on top. It then taps at (25, 310) on the left button and expects ResultScreen. These coordinates assume the 240×320 canvas the other tests use.

Alongside this, BoardTest gains a tap path for the difficulty rows and preview-ball checks. MenuTest gains a scrolling page check. Phone gains the Recorder. The test imports Font, Vector, GraphicsUtil and TextSegment. The renamed c test keeps running before d and e under FixMethodOrder, which matters because the tests share static game state.